The shared budget screen has no finished content for two subscription states. A user without premium needs a prompt that shows a message, or the standard one when none is given, plus a Get premium button. A user whose premium claim is still pending needs a short note and a Try again button that cannot be pressed while a claim is running.

Right now `BudgetSharingUi` only holds small helpers such as `rememberScope`. `SharedAccountContent` picks its content from the subscription state. In the no-subscription branch it reads a message from `subscriptionMessage` and a bound subscribe reference, but no shared piece draws that prompt, and the claim-pending state has nothing to show at all. The status enum is also being reordered to CHECKING, NO_SUBSCRIPTION, CLAIM_PENDING, GRANTED. `SharedAccountContent` switches on `ordinal()`, so its cases have to match that order, and its status casts move to `SyncStatus`. `SharingState` now carries an `AccountInfo` user, and `ShareInfo` carries `busy`, which is probably what feeds the retry state.

I'll add two composable helpers to `BudgetSharingUi` so the branches stay small. Each one gets its own replace-group key, so the two branches never share remembered state. Both lay out a column: a padded text line, then a `Material.button`.

For the prompt, a null message falls back to the `shared_subscribe_message` resource. Its button is always enabled and calls `onSubscribe`.

For the retry, the button is enabled only when not busy, and it also receives `busy`, probably to show progress. It calls `onRetry`.

A test should check three things:
- a null message shows the default text;
- a given message is shown unchanged;
- when busy is true the retry button is disabled, and when it is false the button is enabled.